The device setup and support code has collected clutter that makes it harder to read and review. In the Garmin connection screen, the result handling that runs on the UI thread is indented as if it sat outside the posted block, so the threading is easy to misread, and there is a needless cast. Elsewhere there are unused locals and imports, and parameters whose names say the wrong thing, such as an email address called "type". I want this tidied so the code reads the way it runs, with no change in behaviour for users.

In the Garmin fragment, both network steps follow one pattern. The executor runs the task, then posts a block back to the view. Inside that posted block, the code calls get() on the task, catches ExecutionException and InterruptedException, and then either opens the failure or success fragment, or passes the "oauth_token" value to oAuthConfirm. The logic is right, but the body of each posted lambda sits at the indentation of the enclosing function, not the lambda. Someone reading it would think get() and the fragment transaction run on the executor thread or straight after execute returns. That is the real cost here. The access-token path also casts get() to JSONObject?. Going by how jsonResult is used, that cast is probably a no-op, because the task already yields that type. I should confirm the task's declared type before I drop it, so the build does not break or start warning.

The fix is to re-indent both posted bodies one level inside their lambdas and remove the cast. I am deliberately not moving to coroutines, and not calling get() somewhere else. The existing comment already says get() returns at once, because run() has completed on the executor before the post happens. Changing the threading model would be a behaviour change, and that belongs in its own piece of work. The comments stay, because they still describe what happens. A null result or a caught exception still leads to ConnectGarminFailureFragment. A missing "oauth_token" key still throws JSONException, which is caught, so no browser opens. Both transactions keep addToBackStack(null) and commitAllowingStateLoss.

The same sweep covers other files. In NotificationPublisher, the 1007 branch reads "UCLA_FOOD_LOG1" into foodLogDays and never uses it. In ConnectFitbitSuccessFragment, goToNextSetupStep computes a StudyType and ignores it. That leaves the StudyType import unused, and the field comment that ties mAppSharedPreferences to goToNextSetupStep becomes wrong. I need to check that StudyType.getStudyType has no side effects before I delete the call. It is probably only a lookup. In ContactEmail, getIntent takes a parameter named "type" that is really the recipient address. writeJsonOnInternalStorage names its JSONObject "sb" and builds a jsonString it throws away. ConnectSensomicsFailureFragment calls its inflated view "inflate". These become emailAddress, json and view. Callers pass arguments by position, so none of them should need to change, but I will look for named-argument uses from Kotlin.

Edge cases are mostly about keeping behaviour exactly the same. Removing the extra toString(2) in the analytics writer must leave the file content alone, because the write call still uses two-space indentation. In the Garmin flow, nothing about ordering changes. The UI work already happened inside post, and the new indentation only makes that visible.

Tests should pin down the paths a formatting mistake could quietly break. A null or failed access-token result must lead to the failure fragment, and a non-null result to the success fragment. A request-token response without "oauth_token" must not call oAuthConfirm. The intent from getIntent must carry the given address in EXTRA_EMAIL. analytics.json must still be written as indented JSON. The project should also compile with no new warnings about unused values or casts.